The Saved grid's empty view does not reliably match the data. It is toggled whenever rows are attached or detached as child views, so it can show or hide at the wrong time. It should follow the adapter's contents instead, so users see the empty state exactly when there is nothing saved.

Right now CustomRecyclerViewSaved calls updateEmptyView in setAdapter and again in onViewAdded and onViewRemoved. The comment there assumes rows are re-bound as children on every adapter change, but child views come and go with layout and recycling, not with the data. So the empty-view check runs at moments unrelated to the data, and when the data changes without a matching child add or remove it may not run at all. I'd rather hook the data itself. I'll keep one AdapterDataObserver as a field, register it in setAdapter whenever the adapter is non-null, and have its onChanged call updateEmptyView. I'll drop both child-view overrides.

The observer only overrides onChanged, so this depends on the adapter signalling with notifyDataSetChanged. I still need to check what the Saved adapter actually calls, because the range notifications such as item inserted or removed would not refresh the empty view.

Swapping adapters also needs a look. The old adapter keeps the observer, and calling setAdapter twice with the same adapter would try to register the same observer again, which the adapter's observable rejects with an IllegalStateException. Separately, a null adapter should still update the empty view.

A test should load an empty list and check the empty view is visible. It should then add items and notify, and check the empty view hides. Finally it should clear the items and confirm the empty view comes back.